The client effect classes are split across FxEffects, FxEffects2 and FxEffects3. Callers have to know which holder each effect lives in and import all three. I want every shared effect reachable under the single FxEffects name, so call sites are consistent and easier to find.

Right now the like effect in LikeFx builds its Ring from FxEffects, its HoloText from FxEffects2 and its Sparkles from FxEffects3. The same mix shows up in PeerValidationFx, TownSceneFx and PremiumGestureFx, where Confetti, SparkBurst, Puff, ShockRings and Seal also live in the numbered holders. That split is probably just an artifact of the files getting large. It leaks into every caller, which must pick the right holder and import two or three classes. I'll fold the numbered holders' effects into FxEffects and point each call site at FxEffects. Where FxEffects2 and FxEffects3 were imported, those imports go. I'm keeping constructor arguments identical, so behaviour must not change. In LikeFx that means the q >= 1 sparkle gating and the 9-versus-5 heart count.

I'm not leaving FxEffects2 and FxEffects3 as thin forwarding aliases. That would keep two names for the same thing, which is what I'm trying to remove. Other files outside these four probably still reference FxEffects2 or FxEffects3, so I need to search the project and update every one. Then I can delete the old holders and confirm the build compiles with no remaining references. PremiumFx2 is a separate holder, and I'm not touching it here. There's little to unit-test beyond compilation. A quick in-game check of the like, peer-vote and town gesture effects should show the same visuals as before.